ReviewInfo's Parcel constructor still reads its nested ReviewBottomSheet and BottomSheetResultInfo through their companion CREATOR objects. That access breaks once those models are moved to kotlinx-parcelize's generated Parcelable support. Unparcelling a ReviewInfo needs to keep working after the migration.

Right now the ReviewInfo(Parcel) constructor reads two ints and a non-null string, then builds its nested objects by calling ReviewBottomSheet.CREATOR.createFromParcel and BottomSheetResultInfo.CREATOR.createFromParcel. That only compiles if each class has a hand-written companion CREATOR. Those nested models are probably being moved to @Parcelize, and with that there is no CREATOR symbol reachable from Kotlin, so these references fail. The same thing happens with StyleString inside Choose, which is changing at the same time. The fix is to use kotlinx.parcelize.parcelableCreator<T>() for each type. It returns the generated creator, so the read order in the parcel stays exactly as it is now.

I still need to check the matching writeToParcel. It should go on writing these nested objects inline, in the same order, and not through writeParcelable with a class-name header. Otherwise the reads will misalign. A test should round-trip a ReviewInfo with non-default nested values through a Parcel and assert the result is equal to the original.